In the allpass multiple-feedback stage, the variables used in the standard-value searches are misnamed. The value that holds the summed relative deviation of a resistor pair is called `resistance`, and the best value so far is called `resMin`, as if they were ohms. Anyone reading or changing the selection logic can be misled about what is being minimised. The names should say that this is an error measure. Behaviour must stay exactly the same.

In AllpassMultipleFeedback, two nested searches pick standard component values. The first tries capacitor candidates Cv with their resulting R1/R2 and keeps the pair whose sum of absolute relative deviations, |R1e/R1v − 1| + |R2e/R2v − 1|, is smallest. The second does the same for R3/R5 against each R4v candidate. That dimensionless sum is stored in `resistance`, and the running minimum is stored in `resMin`, which is reset to Double.MAX_VALUE before each search. The names suggest a resistance in ohms, but the quantity is a relative error. This is what makes the code confusing.

I will rename them to `error` and `minError`. That matches the existing comment ("The error is the sum of both relative deviations") and the naming in AllpassOnePoleStage, where the equivalent search now uses `tauError` and `minError`. I am keeping one pair of variables that both loops reuse rather than splitting them per search. The resets between searches already separate them, and splitting would add declarations without changing meaning. The strict less-than comparison, the tie rule that keeps the first pair, the reset to Double.MAX_VALUE, and the assignments to impK1, C1, impK2, K4, R4 and R3 all stay untouched.

Because this is purely a rename of method-local variables, nothing outside the method should reference them, so no callers need changes. A test should pin down that for a few representative q and poleRadius inputs, and for each E-series, the selected capacitor and resistor values are identical before and after. Tie cases where two candidates give equal error should be included so the first-found rule is still honoured.